The budgets screen no longer builds against the current module layout. Its budget list pieces, view binding, premium dialog and premium feature list are imported from packages where they no longer live. It also formats the "left" and "over" amounts with a currency formatter from a path that has been moved away. The fragment should compile against where these things live now, show the remaining or overspent amount in the budget's currency and pattern as before, and keep its view model internal to the fragment. This matters because the budgets screen cannot ship until it builds again.

Right now the fragment imports the budget list classes from app.shared.main.budgets.list: BudgetAdapter, BudgetHistoryAdapter, BudgetListItem, BudgetProgress and the dismiss, edit and upgrade listeners. It also pulls BudgetsBinding from app.shared.main.databinding, along with AccountIcons, PremiumPrompt, UpgradeFeature and DateFormatter. BudgetDismissListener is already declared in pw.mivorio.myincome.insights.budgets, the same package as the fragment, so I expect the other list classes that the fragment still uses to sit there too and need no import. That is probably true of BudgetListItem as well, since BudgetsViewModel is dropping its app.shared.core import for it. Classes the fragment no longer uses should just lose their imports. The binding is generated under the app's own namespace, so it should come from pw.mivorio.myincome.databinding.

PremiumFeatureDialog and PremiumFeatures now live in app.common.core.dialogs and app.common.core.premium.features. I only need to repoint the imports. The enum keeps UNLIMITED_BUDGETS, which the upgrade path refers to.

For the amount-left label, the old code called CurrencyFormatter.format with budgetListItem.currency.symbol. Other screens now import CurrencyFormatter from app.core.common.util.format, but this fragment already imports Money from app.shared.main.util.money. I'll call Money.format, passing the currency itself along with the amount and budgetListItem.pattern, rather than add a second formatter dependency here. The sign logic stays the same. Zero or more shows the value with "left". A negative value shows its absolute amount in red with "over", so an amount of 100 with 130 spent shows 30.

I'm tightening viewModel from internal to private. PremiumObserver used to reach into fragment.viewModel, but it no longer does. I still need to check the other helper classes in this package for uses of viewModel before it compiles; binding stays internal because the listeners use it. A test should check the left/over rendering at zero, at a positive remainder and at an overspend, including the red text colour and the formatted currency string.